The answer-file download callback is hard to read. Its field `$answer` holds a generic file, not an answer. Its parameter `bool` hides that it means "permission granted", and the download URL sits in a local called `str`. Rename these to describe what they hold, as is being done across the other download and click handlers, so the permission-then-download flow reads clearly. Behaviour must stay exactly the same.

This handler receives a Boolean once the permission prompt resolves. When it is true, it shows the loading dialog and takes the `UserQuestViewModel` from the fragment. It reads `fileUrl` from the stored `FileData`, null-checks it against the label "url", and creates a fresh `MutableLiveData`. It passes both to `storageRepository.downloadFile`, then observes the LiveData with `AnswerFileDownloadObserver`. In every case it returns `Unit.INSTANCE`. The logic is fine. The problem is the names. `$answer` suggests the field is the student's answer, when it is a `FileData`. `bool` and `str` tell nothing. I am renaming the field to `file`, the parameter to `granted` and the local to `url`. This matches `PostFileDownloader`, where `post` becomes `file` in the same way.

The field is public, so `AnswerFileDownloadObserver` or other code may read `$answer`. I still need to check those references and update them, or the build breaks. The "url" string passed to `checkNotNullParameter` stays as it is, because it is the parameter label used in the exception message. A test only needs to confirm that a granted result still triggers `downloadFile` with the file's URL and that a denied result does nothing.